The view binding classes for the watch app's screens, such as the help screen, implement an interface and call a child-view lookup helper whose names (a_2, b_2, and a root accessor called a()) are unclear. Callers and maintainers cannot tell what contract these bindings satisfy or how views are looked up. The bindings should conform to the standard AndroidX view binding contract, with a readable root accessor and lookup, so they interoperate with ordinary AndroidX code and are easier to maintain.

Today HelpFragmentBinding implements a_2 and overrides a() to return the SwipeDismissFrameLayout rootView. Its bind logic resolves helpFragment, helpText and title through b_2.a(rootView, id). The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so any error report names the first missing view. The behaviour looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same SwipeDismissFrameLayout return type, and call ViewBindings.findChildViewById for each lookup. I am not writing my own wrapper interface. The standard one is what AndroidX code already expects from a binding, and using it directly removes a layer instead of adding one. The casts, the id bookkeeping and the swipeRoot cast of rootView do not change.

The same rename has to happen in every sibling binding, including ConnectionErrorBinding, BluetoothPermissionSettingBinding and TouchpadBinding. Every caller of a() on these bindings needs to switch to getRoot(), and any leftover imports of z1.a_2 or z1.b_2 need hunting down. The build must declare the viewbinding artifact. The z1 helpers can probably go once nothing references them, but that still needs a look. A test should inflate help_fragment, bind it, and check that getRoot() returns the same object as swipeRoot. It should also check that a layout missing help_text fails and that the failure names that id.